The checkout screen still calls several helpers by names that no longer exist. It uses the old `booking.CreditCardHelper` for stored cards, card filtering and gateway lookup, plus old names in the number-formatting, notification, analytics, dialog, progress and configuration utilities. The payment-card logic now lives in one shared helper in `app.booking`, which the deals-input screen and the payment-method dialog are also moving to. The checkout activity should use that same helper and the current utility names, so it compiles again and resolves cards and gateways the same way as the other payment screens. Checkout behaviour should stay as it is.

Right now `NewCheckoutActivity` imports `booking.CreditCardHelper` and uses it in three places. `loadCardsFromStorage` pulls the locally stored cards with `getLocalCards`. The card-list response handler passes the parsed list through `filterCards`. Order submission resolves the `payment_gateway` parameter with `getPaymentGateway(selectedCard)`. Around these, the activity calls a set of utilities under names that are also going away: `NumberUtils.toDecimal` and `NumberUtils.normalizePrice` for price handling, `AldanoNotificationModel.postNotification`, `AnalyticsTracker.logEvent`, `showLoadingDialog`, `ConfigurationCache.getWebParams` and `DialogHelper.showTwoButtonDialog`.

The payment-card logic is being gathered into `app.booking.PaymentMethodHelper`. The deals-input activity is moving to take its gateway from `resolveGatewayName`, and `SelectPaymentMethodDialog` is moving to filter with `loadCreditCards`. If checkout keeps the old helper, it either stops compiling once the old classes go, or it drifts from the other screens in how it picks a gateway. That matters because checkout attaches Stripe details only when the gateway is "1", so a mismatch changes what the order request carries. I could keep a thin wrapper under the old name, but that leaves two entry points for the same behaviour. Calling the shared helper directly matches what the sibling screens do.

The mapping is one-to-one. `getLocalCards` becomes `getCreditCards`, `filterCards` becomes `loadCreditCards`, and `getPaymentGateway` becomes `resolveGatewayName`. The remaining renames are mechanical. `toDecimal` becomes `valueToString` at every formatting site: the total, paid, tax and discount amounts, the per-item price in the list, and the discount sent in the cart-size analytics. `normalizePrice` becomes `normalizeAmount`, `postNotification` becomes `dispatchBean`, `logEvent` becomes `trackEvent`, `showLoadingDialog` becomes `showDefaultProgress`, `getWebParams` becomes `getAffTrackParts`, and `showTwoButtonDialog` becomes `createMessageDialog`. I should check that each new method takes the same arguments and returns the same type. For example, `getAffTrackParts` still has to return a `String[]` for the length-3 check in the order tracking. I also need to confirm that `valueToString` formats a float the same way `toDecimal` did, because its output goes straight into `formatPrice`.

There are some edge cases. The comment in the card-list handler says the list is filtered even when parsing failed, in which case `cardList` is null. `loadCreditCards` therefore has to accept null the way `filterCards` presumably did. Otherwise that path starts throwing. I should look at how it handles null before relying on it. The existing quirks stay as they are: totals that double if `loadShoppingCart` runs twice, and per-item currency in the analytics loop versus the shared currency code for totals. This work is about names, not behaviour.

Other files move in the same direction. The deals-input activity, the payment-method dialog, the deals cart dialog (which moves to `AldanoCommonUtils.buildCartParamJson`) and the voucher fragment's lifecycle and adapter calls are all switching to the same new names. I should grep for any remaining references to `booking.CreditCardHelper` and to the old utility method names before deleting anything.

A test should pin down three things. The gateway code sent from checkout must equal what `resolveGatewayName` returns for the selected card, and gateway "1" must still attach the Stripe payment detail. A null card list passed to `loadCreditCards` must leave the stored cards unchanged without throwing. Formatted totals and discounts for a few representative floats must produce the same strings as before.